The shared click listener in the enjoyment package is called b_2. The name says nothing about its role. Many fragments build it with a variant number, and they are hard to read and search. It should get a descriptive name that matches the existing SharedClickListener, and every screen should keep working the same way.

ModifyClaimEditFragment wires its left double-button to new b_2(this, 23). The class is a View.OnClickListener that stores a target and an int variant, and the variant picks which of the target's actions runs. Many other fragments construct it too: PaperCopyFragment, LettersFragment, AddProviderFragment, ProfileDirectDepositFragment and more, each with its own variant number. Its sibling is already called SharedClickListener. The name b_2 is unclear and hides that this is the second shared dispatcher, so I'm renaming it SharedClickListener2 in line with that sibling.

I'm doing a plain rename rather than merging it into SharedClickListener, because the variant numbers would overlap and the dispatch tables would need reworking. The class body, fields and variant values stay exactly as they are, and each call site only swaps the type name. c_2 is probably a candidate for the same treatment but is out of scope here. Every reference to b_2 across the project has to change together, or the build breaks. The build compiling is the main check, along with a quick manual tap on a couple of the rewired buttons.